In the provider-building code, the local variable holding the value read from the JSON "lastName" field is named `name`. That name hides which part of the name it is and sits awkwardly beside `firstName`. Rename it so the code reads clearly, with no change in behavior.

Inside the ProviderFactory, the parsing code reads "lastName" from the JSON object into a local called `name`, or null if the key is absent. Right below it, "firstName" goes into `firstName`. When building the Provider, it passes `typeStr`, `firstName`, then `name!!`. A reader has to go back to the declaration to learn that `name` is the surname. Because `firstName` is named after its JSON key, calling this one `lastName` matches that pattern and makes the constructor call read as first name, last name.

This is only a rename of a local, so nothing outside the function is affected. Both places that use it need updating: the declaration and the constructor argument. The `!!` stays. A missing "lastName" key still throws when the Provider is built, just as it does today. I am not touching that behavior here. A test only needs to confirm that a provider parsed from JSON still gets the right first and last names.